The screens disagree on what they override and call on the shared base screen. Some use initViews, some initView, some isTranslucent, and screen launching goes through startActivity, launchActivity or launchActivityWithBundle. WaterActivity should follow the single base-screen contract so the app builds and behaves consistently.

WaterActivity overrides initViews() to attach WaterPresenter, find the ad container fl_ad_water and set up listeners. When a reward is claimed it opens AwardActivity through startActivity(Class, Bundle), passing coin, carrier type and extra id. The base class now has one abstract setup hook, initViewsAndEvents(), which onCreate runs after the layout is set. WalkActivity, FoodSubsidyActivity and WithdrawActivity are being moved to initViewsAndEvents() and openActivity(...). WaterActivity's initViews() would no longer override anything, so the screen would not compile.

I rename the override to initViewsAndEvents() and keep its body as it is. I switch the AwardActivity launch to openActivity with the same bundle. The bundle keys main_cur_coin, main_carrier_type and main_extra_id stay the same, so AwardActivity's reading is unaffected. openActivity isn't in the lines I have, so I still need to check that it is declared on the base class and takes an optional Bundle. A test should confirm the presenter is attached and that the reward callback opens AwardActivity with those three extras.